The MQTT callback userdata still declares its Lua types through the unclear `g.a.a` names: its constructor, the stored callback field and `setMqttCallback`. The rest of the Lua view layer is moving to the standard LuaJ types (`Globals`, `LuaValue`, `Varargs`). Until this class accepts the same types, the MQTT view cannot construct it or hand it a callback, and the module won't build consistently.

Right now `LiLuaUDMqttCallback` extends `r<LiLuaMqttCallback>`. Its constructor takes `g.a.a.b_2`, `g.a.a.r` and `z`. It keeps the Lua callback in a field of type `g.a.a.r`, and `setMqttCallback` takes the same type. `setMqttCallback` ignores null and keeps the previous callback. `LiLuaMqttCallback` now builds this object with `org.luaj.vm2.Globals`, `LuaValue` and `Varargs`, so the signatures here have to match, or the call won't compile. I'm switching the constructor to `Globals`, `LuaValue` and `Varargs`, and the field and setter parameter to `LuaValue`. I'm also swapping the `z` import for `Varargs`.

This is a type change only, so the behaviour should stay the same. The constructor still calls super and creates its own `LiLuaMqtt`, and the null check in the setter stays. I still need to check that the base class `r` in `f.b.a.j.h` now accepts these types in its constructor. I also need to check that code which calls into `mMqttCallback` uses `LuaValue`'s API. A test should build the userdata through the MQTT binder. It should pin down two things: a non-null callback replaces the stored one, and passing null leaves the stored one as it was.